Every paid-job UI test repeats the same three setup steps: start the backend, open the seed parent's paid service for 60 days, then log in. That duplication is noisy and easy to get wrong, for example by logging in without opening the service first. Paid-job tests should get a logged-in main screen with the service already open from a single shared setup entry point.

Today AlbumJobsTest's albumHub, like the growth, message, home and notice tests, calls AppRunner.backend(), then Backend.openService(AppRunner.PARENT, "now+60d"), then AppRunner.login(). The public login() relies on the caller to have prepared the backend and opened the service, as its comment says. So each paid test carries that ordering by hand, and a test could call login() on a backend where the service was never opened.

I will add an AppRunner method, loginToMainWithServiceOpen, that runs backend(), opens the service for PARENT with "now+60d", and returns login(). I will make login() private so nobody can skip those steps. albumHub then calls the new method and no longer needs the Backend import. The other call sites switch the same way, and the message and home tests also drop their Backend import. Nothing else in albumHub changes: it still taps cell 4 of the home grid. The existing album tests should keep passing unchanged, which pins down that the service is open before the home screen loads.